The video player callback interface describes itself as a control layer, and its method names (showControls, setPosition, setVideoSize, setMuted and others) do not match what the video cell actually reports. Host implementers are misled. The interface should name the events it truly delivers.

Today VideoPlayerControls is documented as operations for "playback state, progress, sizing, titles and mute", but the callers use it as event callbacks. VideoCell calls showControls when the video is clicked and calls setPosition with videoController.getDuration() once the player is ready. The listener adapter passes its play flag into setMuted at completion, just before contentCompleteListener.onContentComplete, and passes its value into setDuration. The names misrepresent the data, so I rename the members after the events. The two-int method becomes an error callback with a code and an extra value, resetPlayback becomes an ads-skipped event, setMuted becomes a finished event that carries an error flag, and I add a click event for ads. I keep the argument values callers pass unchanged. I also rewrite the Javadoc to describe callbacks from a cell to its host.

Every implementer and call site has to follow. That means the VideoCell click and init paths, the adapter's finish and duration paths, and probably other implementers I still need to check. A test with a recording fake should show that a click reaches onVideoClick and that initialization forwards the controller's duration.